The index of the first page is written as a bare literal 1 across request defaults, repository methods, the Retrofit service and the pager handler. Anyone reading the code has to guess that pages are 1-based, and a change in that convention means hunting down every copy. The first-page value should be defined once and used everywhere.

Right now `TaskWorkResitory`'s order query defaults `page` to 1. So do `TaskWorkService`'s `@Query("Page")` parameter and the request classes `OrderReq`, `ProductListReq` and `ExceptionReq`. `WorkInfoResitory` builds `ExceptionReq(workNo, 1, 1)`, where the two 1s mean different things. `IPagerHandler` starts `currentPage` at 1, refreshes with `getData(1)`, and checks `page == 1` to decide whether to clear the list. If the refresh page and the first-page check drift apart, refresh stops clearing items. I'll add a single first-page constant in the `entity.req` package next to `PageReq`, so both request classes and repositories can import it. Then I'll replace every literal that means "first page", including the one in the repository file here.

Only page literals change. The rows values (1000000000, 15, and the trailing 1 in the exception request) stay as they are. Behaviour stays the same as long as the constant equals 1. A test should pin that value and check that refresh clears the item list.